Across the codebase, `androidx.databinding.DataBindingUtil` is imported under the alias `BindingInflater`. That hides which library class is really being called, and it doesn't match how data binding is usually written. Call sites should use the real class name so they read clearly and can be searched.

Right now each adapter, fragment, activity and custom view imports `DataBindingUtil` as `BindingInflater` and calls `BindingInflater.inflate(...)`. In this adapter that happens in `onCreateViewHolder`, which inflates `product_detail_combo_discount_item` and casts the result to `ProductDetailComboDiscountItemBinding?`. The alias adds nothing. It is just a second name for one class, and it makes readers wonder whether `BindingInflater` is some wrapper of our own. I'll drop the alias from the import and call `DataBindingUtil.inflate` directly, keeping the arguments, generic type parameters and casts unchanged. Adding a real wrapper class would add code with no benefit.

This has to happen in every file that uses the alias, because each file declares its own alias; otherwise some files will still hide the real class name. A project-wide search for `BindingInflater` should come back empty when I'm done. No behaviour changes, so building the project is enough to confirm the rename. The odd binding field that keeps only the last view holder is a separate issue and stays as it is.